The matching_result collector has fallen behind the rest of the matching code and no longer builds. The matching socket service now publishes an Either of the load-result failure type or the matching result response, the result handler matches on the renamed failure cases, user payloads expose `id`, and the tagged logger takes lazy message blocks. The collector still uses the old case names, snapshot type and logger call style. It needs to speak the current API so the search screen again gets correct failure reasons and matches, with the same meaning per case as today.

Today the collector takes each raw matching_result string. When there is no payload, it resets the service's match lock and state and emits `LoadResult.EmptyResult`. When the payload's data is empty, it reads the `message` field. A case-insensitive "no-user" emits `NoMatchResult`, and anything else, including a missing message, emits `NoMatchNoUserResult`. Otherwise it decodes a `MatchingResultEventResponse` and builds a `MatchingResultSnapshot` through `service.buildSnapshot`. It logs at debug level and maps a `SerializationException` to `SerializationErrorResult`. Any other exception goes through `ThrowableResult.of(ThrowableResult.unwrap(...))`. Every path resets the lock and state before it emits.

The code around the collector has moved on. The service's event flow, exposed through `accessEventFlow()`, is typed as `MutableSharedFlow<Either<LoadResult, MatchingResultResponse>>`. `buildSnapshot` returns a `MatchingResultResponse`, and `MatchResultHandler` switches over `Default`, `Serialization`, `NoMatch`, `NoMatchNoNoUser` and `NoResult`. The old names in the collector point at cases and a type that are gone, so the file no longer compiles. The reified `decodeFromJsonElement` extension is also called without its import, so I add that import too.

The fix is a one-to-one mapping that keeps each path's meaning. EmptyResult becomes NoResult. The "no-user" branch keeps emitting the case the handler reports as "match_result_no_match", and the other branch keeps the "no_match_no_no_user" case. Serialization failures become `Serialization`, and generic failures become `Default(throwable)`. I am not going to change which message lands in which branch, because this work is about the API. Dropping the explicit `unwrap` step is the one thing that could change behaviour: if callers relied on the unwrapped cause, `Default` may need to do that itself, and I still need to look at how it treats wrapped exceptions. The debug log reads `event.user.id` now, matching the user response's field.

For logging, I switch to the lambda overloads, `debug { ... }` and `error(throwable) { ... }`, because those are what the tagged logger offers now. I could have left the explicit `config.level <= LogLevel.Debug` / `Error` checks out, since the lambda already defers building the string. I keep them so the log output and the cost of each path stay exactly as they are. The truncation limits stay as well: 200 characters for the raw debug dump and 256 for the error dumps.

Other pieces move with this. The service has to expose `accessEventFlow`, `accessLogger`, `buildSnapshot` and related accessors internally for the collector to call. The handler gets the new case names. The code that emits the successful snapshot further down the collector probably needs to wrap a `MatchingResultResponse` on the right side to fit the new flow type, and I will check that part as I go.

Tests should pin down each outcome and the order in which things happen. A missing payload emits `NoResult`. Empty data with "no-user" in any letter case emits `NoMatch`. Empty data with another message, or none, emits `NoMatchNoNoUser`. Malformed JSON emits `Serialization`. Any other exception emits `Default` holding the thrown exception. In every one of these cases `resetMatchLocked` and `resetState` run before the value reaches subscribers, because the flow has no replay and a subscriber reacting early would otherwise see stale matching state. A valid payload should reach subscribers as a right value built by `buildSnapshot`.